The delete and team-removal tests in the view-entries suite check server state in two places. They wait on the fake API's slot data and then again on the reloaded screen's entries. Each test should check behaviour only through what the reloaded screen shows, so the tests stay focused on the user-visible outcome.

Right now each of the two tests presses the dialog's negative button and asserts that no activity started too early. Then it calls waitFor on api.slots: in one test for the size to reach 1, in the other for slot 1's "teamname" to be empty. Only after that does it follow to the reloaded View_entries and wait on reloaded.entries. The reloaded screen is built from the server's data, so waiting on its entries already shows the delete or team removal took effect. The extra poll on api.slots repeats that check and ties the test to the fake server's internal map.

I am dropping the api.slots waits and keeping the follow plus the waitFor on reloaded.entries. I prefer this to keeping both checks or moving the api check to the end. The entry size, the id "2" and the empty teamName still pin down the outcome. The test should still fail if the reload comes before the server change. The peekNextStartedActivity assertion keeps guarding that ordering. A related assertion in BookingTest is being trimmed at the same time.